The server error codes the client reacts to, such as 100104 (show and refresh the photo captcha), 100100, 212, 244 and 277, are written as bare numbers across the login, password, phone-binding and verification screens. Readers can't tell what they mean, and a change to a code has to be hunted down everywhere. These checks should refer to one shared, named definition instead.

In ChangePasswordActivity, when the password-change response comes back, I compare result.getErrno() against the literal 100104. On a match I toast the message and call loadPhotoCode(). Every other auth screen repeats the same literal, and LoginActivity also switches on 212 and 100100. ThirdPlatformLoginHelper checks 244, and BindMobilePhoneActivity checks 277. Nothing ties these copies together, so a typo or a renumbered code would quietly break one screen.

I'm putting the values in one place, app.config.StatusCodes, next to ApiConfig, and importing it wherever a literal appears. Behaviour must not change. Each constant has to equal its old literal exactly. LoginActivity's case labels need compile-time constants, so the fields should be static final ints. A test should pin each constant to its numeric value and confirm that an errno of 100104 still triggers loadPhotoCode() here.